CertificationFragment has small readability problems. Its onClick reads the view id into a local that nothing ever uses, and the per-row Handler for the time change has an unclear name. The wanted outcome is for that code to state its purpose plainly with no dead locals, and behaviour stays exactly the same. DaidingjiaFragment's onClick has the same unused local.

In onClick the fragment calls v.getId() into id and never uses it, so the method does nothing beyond that read. Removing the line leaves an empty override, and behaviour does not change. The per-row Handler is called handlerer, which says nothing about its job. It handles the reply for message what 26 from JsonUtils.modifyTime, and on success it keeps seletedTime in the row's bean. I rename it to modifyTimeHandler, and the only other place that needs it is the argument passed to modifyTime inside the date picker callback. DaidingjiaFragment's onClick has the same unused id, so I remove it there too.

I keep to pure renaming and removal. The comment notes that seletedTime is a shared field assigned after modifyTime is called, so the success path depends on the reply arriving later. That ordering probably deserves its own fix, but I leave it alone here so this change has no effect on behaviour. A test should confirm that changing a row's time still updates and shows that row's time.